The touch protection overlay runs two timers side by side: an auto-hide timer and a separate auto-lock controller. Touches, slider drags and lock/unlock each poke only one of them, so the overlay can hide or stay up at the wrong moment. One timer should govern auto-hide consistently.

Right now case 3 of ProtectionViewFactory builds an AutoHideTimer whose action is a kind 4 factory of the same presenter. Running that action sets visibilityState to false. Separately, the presenter lazily builds an AutoLockTimer(host) as its controller. Callers split between autoHideTimer().start/cancel/resume and the controller's beginGesture/endGesture/cancelTimer, so the two drift apart. I'll make case 3 produce the single controller instead, keeping the kind 4 hide action, and point controllerLazy at ProtectionViewFactory(this, 3). getController() then casts to the app.settings type; its name matching the presenter's is unclear but it lives in another package. I'd rather route everything through one controller than keep both timers and try to keep them in sync.

Every caller has to move to startTimer/stopTimer/resetTimer. That covers lock/unlock in the observer, the sub-layout clicks, ACTION_UP in the touch listener, the locker drag, and the seek bar listeners. In the seek bar listeners resetTimer still runs when seekBar is null. Tests should check that locking starts the timer and unlocking stops it, that a release or slider stop restarts it, and that expiry sets visibilityState to false.